Our hand-maintained Kotshi adapters build their missing-property errors by calling the static form KotshiUtils.appendNullableError(builder, name). We want every adapter to use the receiver form instead, builder.appendNullableError(name), so the code reads consistently and stays in step with the Kotshi utility API.

In KotshiCompletenessItemJsonAdapter, fromJson tracks a completeness_present flag. If it is false, the adapter builds a nullable StringBuilder through KotshiUtils.appendNullableError(missingProperties, "completeness"). It then throws a NullPointerException whose message names "completeness". The same static-call pattern runs through many other adapters, with builders named missingProperties, builder or error. I want to call the helper as an extension on the nullable StringBuilder. That means importing se.ansman.kotshi.KotshiUtils.appendNullableError and writing missingProperties.appendNullableError("completeness"). I keep the KotshiUtils import, since other code in these files probably still refers to it.

The extension form has to accept a null receiver, because the builder starts as null. That is probably already how the Kotshi helper is declared, but I should confirm it before converting every adapter. Behavior should not change at all. The same condition triggers the error, and the exception message still names the property. A test should pin down that a missing or null completeness still throws a NullPointerException with "completeness" in the message. Every adapter in the project needs the same edit, including the ones not yet touched.